The agent's growth archive screen (等级档案, opened from "成长档案" on the profile tab) is out of step with the rest of the agent module. It still calls the old grade service and uses the old year/month models, helper functions and base-class hooks, so it does not fit the current networking layer, binding and base activity. It should load the agent's grade history from the current profit service and show one row per year ("2026年等级", newest first), each with its months in Chinese ("10月") and a grade badge. Tapping a month should open the month detail dialog.

Right now GradeArchivesActivity builds its request through RestClient and GradeApi.gradeList(). It maps the result into GradeYearData rows, reading yearTitle and months, and GradeMonthData cells, reading month, levelA and levelB. It formats the month with StringUtil.formatMonth, imports dismissLoading, showLoading, showError and safeClicker from the old helper package, and overrides getBinding() and getPageTitle(). The rest of the agent code has moved on. The profile fragment already calls ApiClient.createService and MoneyFormatter.getLevelName, and imports its helpers from ui.helper. GradeMonthDialog now takes a GradeMonth, so this screen has to build GradeMonth values too or it can no longer open that dialog.

The cause is the models. GradeYear carries time and dataList. GradeMonth carries statisticalMonth, climbProfitLevel and giftProfitLevel. The history comes from ProfitAgentApi.historyGrade(). I will keep the screen's structure: one YearItem per year, a four-column GridLayoutManager of MonthItems inside each, and LambdaCallback with dismissLoading on success. I will only rewire the field names. Adding a translation layer back to the old types would keep two model sets alive for one screen, which is worse than renaming a handful of reads.

The base activity and binding need changes too. The binding is now exposed as a property, so the override becomes override val binding, still cast from super.binding. The title hook is getToolbarTitle(). The generated ActivityGradeArchivesAgentBinding has a ContentLoadingProgressBar called contentLoading next to emptyView, so the first-load indicator becomes contentLoading.show(). I should check that the spinner is hidden once showGrades runs or the call fails. The comment above still talks about the empty view showing loading, and that needs a look. The click helper becomes setSafeListener from the common view package. The month label uses MoneyFormatter.formatMonthChinese, while the dialog uses formatYearMonthChinese for its date. The item generics also tighten from UiViewHolder? to UiViewHolder, to match what the adapter and the month list already use.

Some edge cases stay as they are. showGrades treats a null list as "clear the items" and an empty list as zero year rows, and I keep that. The grade picked for a month is still the larger of the two level strings by plain string comparison, now read from climbProfitLevel and giftProfitLevel. Like the dialog's own comment says, that works for single-digit codes such as "M3" against "M5" but would misorder "M10". Order is another concern. Years appear in the order the service returns them, and months in the order of dataList. The screen does no sorting, so newest-first depends on the backend.

The dialog is launched with the tag "grade_month" and the same GradeMonth object, so it and this screen agree on fields. The profile fragment gains a head image and order counters in the same pass, but that is separate from this screen.

A test should sign in as the agent, open "我的", tap "成长档案" and wait for GradeArchivesActivity. It should check that "2026年等级" and "2025年等级" both appear, with 2026 first, and that a month label like "12月" is rendered. Tapping "10月" should open the dialog with "2026年10月" and both level names for the gift (M2) and trade (M3) grades. Closing it with iv_dialog_close should leave no dialog views behind. That covers the new endpoint, the field mapping, the month formatting and the click wiring together.